The Qibla screen has four faults. When the geocoder returns a country but no town, as at sea or in the countryside, no place is shown. After leaving the Qibla or Settings screen, the old fragment still receives location fixes. Pausing and resuming without a stop leaves an extra compass timer running. Any key, including volume, counts as the first of the two back presses that close the app, and a single back press counts twice. Each fault should be fixed and covered by a test, so the screen behaves correctly across navigation and lifecycle changes.

I start with place names. QiblaFragment builds the town label from the first geocoded address. It calls getLocality().equals("null") with no null check, so an address that has only a country name throws instead of showing "Saudi Arabia". The fragment should guard against a null locality, so that an empty town gives just the country. To test this I need a Geocoder that returns exactly such an address. A small Robolectric shadow, applied with @Config to that one test, can return a single English Address with only the country set. The test then waits for the label "Current Location: Saudi Arabia".

Next, the observers. The fragment registers with MainActivity as an ILocationObserver but never unregisters. Every Qibla or Settings instance that is left behind keeps getting fixes and keeps trying to update views it no longer owns. For QiblaFragment I plan to remove the observer in onDestroyView, because that is where its views go away. Settings is probably registered the same way and needs the same look. The test opens Qibla, then Settings, then Qibla again. It reads the activity's _locationObservers list through ReflectionHelpers and asserts that neither earlier fragment is still in it. It then moves the device and checks that the new screen still resolves Jakarta, so unregistering has not cut off the live screen.

The compass timer is made in onResume and cancelled only in onStop. A pause followed by a resume, with no stop in between, creates a second Timer while the first keeps running. I would rather cancel any existing timer just before making the new one than move the cancel into onPause. That keeps the current stop handling as it is and covers every path into onResume. For the test to reach the timer code, the sensor manager needs an accelerometer and a magnetometer. The test grabs qibla.timer, runs controller.pause().resume(), and asserts the field now points to a new object. It then schedules a task on the old timer and expects IllegalStateException, which is how a cancelled Timer reports itself. This assumes the timer field can be reached from the test package, which I still need to check.

The key listener consumes every key and counts any event, down or up, toward closing. So a volume press on its own finishes the activity, and so does one back press (down then up). The listener should count only KEYCODE_BACK on ACTION_UP and return true only for back, so other keys reach the system. SettingsFragment has the same pattern with BACK and UNKNOWN and should get the same rule. In the test, a volume-up press followed by one back press must leave the activity running, and a second back press must finish it. The press helper sends both down and up through activity.dispatchKeyEvent.

Changing the listener breaks MenuTest's assumption that the first single key event is swallowed and the next one closes the app. That test needs a full down-and-up back press first, with an assertion that the activity is not finishing, before the existing sequence.

The new imports cover assertFalse, assertNotSame, fail, Address, Geocoder, KeyEvent, the Robolectric annotations, ReflectionHelpers, and the java.util types for the shadow and the timer check.